The Widgets area has no place that says what the selected molecules are. A user who draws something has to work out its formula, mass and other properties by hand. I want a Properties widget next to the Templates widget. It should show a summary and a tree for each selected molecule, or a "No Molecules Selected" placeholder when no molecule is selected. It should update as the selection or drawing changes, or only when asked if auto-update is turned off. Its rows should be copyable as text, HTML and RTF.

MainApp builds the Widgets panels in its constructor and adds only a TemplatePanel. Its repaint just repaints the canvas. Its markModified just puts an asterisk in the frame title. Nothing outside the canvas hears about selection changes or edits to the document. A new properties panel needs hooks in exactly those two places, plus registration beside the template panel. When the panel is shown again after being hidden, it needs its own nudge, which I'll give it with a componentShown listener.

The selection has no change event. The nearest regular signal is repaint, which every interaction probably calls. Rebuilding on every repaint would be wasteful, though, because repaint fires during drags and hovers. So I keep a copy of the last selection shown and compare it with document.getSelection(). I refresh only when they differ, and the copy must be a new ArrayList, not a reference to the live list. Edits that leave the selection alone, such as turning an atom into oxygen, reach the panel through markModified. In both cases I use EventQueue.invokeLater, so the panel reads the document after the current action has finished instead of halfway through. The panel method should do nothing while the widget is hidden, which is why it's refreshIfVisible. The auto-update switch probably belongs inside the panel, not here.

The tests need the widgets shown and two flushes of the event queue before checking, because the refresh is deferred. They should check five things: selecting C-C-O gives C<sub>2</sub>H<sub>6</sub>O and 46.07, two unselected molecules leave the placeholder, selecting both gives two tree roots, with auto-update off only the Update button refreshes, and copying puts a row on the clipboard as text, HTML and RTF. Document needs getSelectedMolecules, and a Clipboard helper handles the copy.